The post list on a user's profile misbehaves when paging goes wrong. If a "load more" request fails, the next attempt asks for the page after the one that failed, so a page of posts is silently skipped. After a refresh, the list of post data the view model keeps can still hold posts from earlier loads, even though the visible rows were cleared. And if the server leaves out the "has next" flag, the response handler crashes instead of treating it as the end of the list. Paging should retry the failed page, a refresh should start from a clean state, and a missing flag should mean there are no more pages.

Today `loadMoreCommand` sets `loadType` to "load" and raises `page` before it fires the request, and its own comment admits that nothing lowers it again on failure. In the two error handlers, the page-1 branch calls `refreshFinished` and the other branch only sets `hasNoMore` to false. So the footer lets the user pull again, but `page` has already moved on and the failed page is never requested. The fix is to decrement `page` in the non-page-1 branch of both error handlers, so the retry asks for the same page. I also need to update the comment in `loadMoreCommand`, which would otherwise be wrong. I don't want to move the increment until after success, because the success path uses `page == 1` to decide whether a response resets the list or extends it. Undoing the increment on error keeps that logic as it is.

The second problem is that `items` and `postList` drift apart. Wherever a page-1 result resets `items`, `postList` should be reset with it. That covers the reset branch in the build step, which clears `noticeList` in one case and `items` in the other, and also the page-1 branches of the success consumer and the error handler. If it isn't reset, `postList` keeps growing across refreshes, and anything that looks up posts by position is probably reading stale entries. I should check other uses of `postList` to confirm they assume it matches `items`.

Third, the success consumer compares `response.getData().getHasNext() == 1`. That unboxes an Integer, so a null value throws inside the consumer, and the rest of the handling never runs. I'll use `Integer.valueOf(1).equals(...)` so that a null flag simply means no more pages. This keeps the rule that only a value of 1 leaves paging open. `buildItems` is also passed `getHasNext()`, and I should check that it tolerates null.

Tests should cover these cases. A failed load-more followed by another load-more must request the same page number. A refresh after several pages must leave `postList` with the same size as the new `items`. A response with a null `hasNext` must set `hasNoMore` to true without throwing. The page-1 error path should still clear the rows and signal that the refresh is finished.